The calendar reminder screen is out of step with the shared helpers the rest of the app now uses. It still decides whether to show the next reminder through a separate alert gate, and that check reads backwards: the next reminder appears when the gate says it is not allowed. Reminders should be held back while the phone is in a call and shown otherwise. The spoken reminder must not talk over a call, and the screen has to build against the updated application, entity and device APIs.

Today `showNextIfAllowed` calls `showNextAlert()` when `AlertGate.isAllowed()` is false and finishes the activity otherwise, which inverts what the name promises. The real condition I care about is whether a phone call is in progress, because `showNextAlert` leads to `TtsManager.speak` reading the reminder aloud. I'm dropping `AlertGate` and asking `DeviceInfo2.isPhoneInCall(this)` instead. If there is no call, the next alert shows. If there is one, the activity finishes. Other callers are moving from `DeviceInfo` to `DeviceInfo2` as well, so this fits the direction of the codebase better than repairing the negation around the old gate. I still need to confirm what `isPhoneInCall` needs, probably a phone-state permission, and what it returns when that permission is missing.

Two smaller updates go with this. The TTS call takes `MainApplication.application` in place of `MainApplication.instance.application`, and the reminder time is read from `entity.milliseconds` in place of `millisecondsText`. The time is still parsed with `toLong()`, so a non-numeric value still throws `NumberFormatException`, and the comment needs to name the new field. A test should pin down two cases. With a call active, no alert is shown and the activity finishes. With no call, the first pending alert is removed from `pendingAlerts`, and its formatted time and hint are spoken.